When the user's progress finishes loading from the database, the game always fetches a new task. A task the user is already solving is dropped and replaced. Progress loading should let a task already in play go on, and still give the user a task when none is in play.

Right now onProgressLoaded stores the load state, writes a fresh entry for a new user (state 1) under _users_, and then calls requestTask("after loading") without condition. That forces a new task no matter what is on the board. Loading can happen while a task is already running, probably when connectivity comes back after an offline start. In that case the user loses the position they were working on. I don't want to put a separate "is a task active" check inside this method. loadNextTask is the existing entry point for choosing what to play next, so I call it instead. I still need to confirm that it keeps a task in play and only requests a new one when none is running. I also update the method comment to state the new rule.

The tests should pin down both paths. A fresh sign-in with no task yet must still load one: for u1 the screen should show rating 1250, Task 11 and its board. A new user (u2) should start at level '1' with rating 1000 and account state 1. A test that loads progress while a task is running should check that the same task stays on the board.